In the work-rules service, the loop that builds calendar-based schedule rows for each person uses a loop variable called `str`, which says nothing about what it holds. Rename it so the code clearly shows it iterates over resource (person) IDs, keeping behaviour unchanged.

The loop walks `beContainIds`, which comes from `getHaveResourceIds` for the user, or is set another way in the branch before it. Each element is a person's resource ID. The ID goes into the row map as `dx` and is passed to `CommonUtil.getRqlx` together with `date`. When the returned `rqlx` is empty, the person has no calendar entry for that date and is added to `userIds` as a failure instead of going into `organizationList`. The variable is named `str`, so a reader has to trace back to where the list is built to know what `dx` holds and what ends up in `userIds`.

I'll rename it to `resourceId` at all four uses: the declaration, the `dx` put, the `getRqlx` call, and the `userIds.add`. The name is local to this loop body, so no other code depends on it. I'm not touching the surrounding logic, including the `bcxxId` branch and the empty-`rqlx` split. Behaviour is identical, so existing tests should pass unchanged and no new test is needed. Compiling is enough to confirm no reference to the old name is left.